The app's message classes are being consolidated: the old app.bus message type is giving way to a shared one in the bus package. MessageLogger still depends on the old BusMessage type and should accept and describe the consolidated message type instead, with its logging text unchanged.

MessageLogger keeps an int kind and a message and builds a description string from kind. For case 0 it returns "handling new message: " plus the message payload, and per its comment, unknown kinds fall through to "posting message". Both the field and the constructor parameter are typed as app.bus.BusMessage, and describe() copies the field into a local of that type. Since messages are now carried as bus.AppMessage, this class has to switch types. Keeping an adapter back to BusMessage would only keep the old type alive.

The fix is a type swap on the import, the field, the constructor parameter and the local in describe(). The switch on kind stays as it is. I'm assuming AppMessage exposes a payload field like BusMessage did, so that should be confirmed. Callers that construct MessageLogger also need a look, since they must now pass AppMessage. A test should check that case 0 still yields "handling new message: " followed by the payload, and that an unknown kind still gives the "posting message" text.